The skill animation class has local variables that are declared and set to zero but never read. They sit in the HP and MP regeneration code, in advanceArrowVolley, runCircleSkill and runTargetSkill, in the target sort inside runTargetSkill, and in runMultiTargetSkill. They make these methods harder to read, because a reader has to check whether each one matters. They also trigger unused-variable warnings. I want these dead declarations cleaned out of the class, with no change to how any skill, projectile or regeneration behaves.

Each of these places declares scratch locals that nothing reads afterwards. The regeneration blocks declare `j` right inside the timer check and then branch on whether HP or MP is above half. `advanceArrowVolley` declares `i` and `i2` before incrementing `GameState.frame`. `runCircleSkill` declares `index`. `runTargetSkill` declares `index` next to `attackSlot`, which it does use. `runMultiTargetSkill` declares both `index` and `attackSlot`. In the insertion sort over `targetY`, the swap declares `spareId`, `spareX` and `spareY`, but the real swap works through `savedId`, `savedX` and `savedY`. All of these are initialised to a constant with no side effects, so deleting the declarations cannot change behaviour, provided each name really has no later use in its scope.

That proviso is the one thing I must check. In `runTargetSkill` only `index` goes and `attackSlot` stays, because it is used further down. In `runMultiTargetSkill` I believe both are dead, but I have to read the whole method body before removing `attackSlot`. Any name that is only assigned to and never read is also safe to drop, though I should remove those assignments along with it.

I am only deleting declarations. I am not renaming the surviving locals or reorganising the loops, so the change stays easy to review. I am also not touching `frameTimer` or any other field, because fields may be read from other classes. The compiler is the main check here: if a removed name were still referenced, the build would fail. Beyond that, the existing tests for skill frame progression, the target sort order and the regeneration amounts should pass unchanged. A quick test would be useful if none exists: sort a set of targets by Y and run one regen tick, confirming both give the same results as before.